Tapping a mention inside displayed post or comment text (a RichTextView) only flips the mention's highlight colour. Nothing else happens. Users expect tapping a mentioned person to open that person's profile, the way tapping other user references in the feed does.

Today MentionSpan.onClick toggles `selected` and invalidates the TextView, so the mention switches between its normal and selected colour. That behaviour suits the editing field, where a mention is being inserted. In shown text, though, the tap leads nowhere. RichTextView already implements UserProfileListener. The simplest hook is to check whether the clicked view is a UserProfileListener and, if so, call onUserClicked with the mention's id and name. I'm choosing that over handing each span a callback because it needs no change to how spans are built. It also leaves edit views untouched, since they don't implement the interface. The null textView case is fine, because instanceof is false for null.

I get the id through getMentionId(Mentionable.DisplayMode.FULL). That makes the Person fields matter. RichTextView currently builds Person with uuid and name swapped, so that argument order needs correcting, or the profile lookup will get the wrong value. A test should tap a mention in a shown comment and assert that the profile opens for the right user.